When a small app window is minimized and the visible area of the screen shrinks from the bottom, the window is not moved. It stays where it was and can end up partly covered or off the usable area. Only non-minimized windows are pushed back up today. A minimized window should be moved up by the same overlap so it stays reachable. While touching this code, the class should also drop some needlessly verbose forms: self-qualified member and static references, a throwaway local variable, and an unneeded cast.

In the code that positions the window against mVisibleFrame, I compute vfHeight as mVisibleFrame.bottom minus paramH, then overlap as sRectMovable.bottom minus vfHeight. I only shift params.y up by that overlap when overlap is positive and the window is not minimized. The !mIsMinimized guard is the cause. A minimized window is still a window on screen, and when the visible frame shrinks (probably from something like an input method) it should be kept inside the usable area the same way. So I drop that part of the condition and keep the overlap > 0 check. I leave the rest of the calculation alone. Whether paramH already reflects the minimized height still needs a look, so the shift amount is right for a minimized window.

The other edits do not change behavior. Inside the class, the double-tap handler can refer to mIsFitted directly instead of SmallAppWindowImpl.this.mIsFitted, because nothing shadows it. The same goes for the static initConfig and sRectFitArea. The FitAreaBuilder local is used once, so I inline it into the sRectFitArea assignment. In the background setup, the NinePatchDrawable cast before getPadding is redundant. getPadding is declared on Drawable, and the instanceof check already gates the block, so virtual dispatch reaches the same override and the padding values written into mAttr stay identical.

A test should pin down the behavioral piece. Put a minimized window whose movable bottom sits below the shrunken visible frame, and check that params.y decreases by exactly the overlap. Also check that a window with zero or negative overlap is left where it is, minimized or not. For the cleanup, an existing test that sets a nine-patch frame background and asserts the padding fields keep the same values would be enough to confirm nothing moved.